The "add frequent settings" bottom sheet rests on an in-house dialog base class whose lifecycle hooks, fields and helpers have unclear one- and two-letter names. Nobody can easily tell which hook clears the view state, which saves the selected keys, or which sizes the sheet. That makes the sheet hard to maintain and risky to change. I want this sheet to behave as an ordinary Material bottom sheet with recognisable lifecycle callbacks. It should keep its current behaviour: it opens fully expanded at the computed height, it keeps the chosen keys in order across recreation, and it loads candidates once per view.

Today AddFrequentSettingsBottomSheet extends CustomDialogFragment and overrides hooks named P, W, X and o0. From their bodies I can tell what each one does:

- P nulls candidateAdapter and loadJob, detaches the RecyclerView adapter and drops the binding, so it is the destroy-view step.
- W writes selectedKeys into the bundle under "arg_selected_keys", so it saves instance state.
- X reads the dialog from the field v0, casts it to AppDialog, then resizes the sheet through BottomSheetBehavior.A, the field J, and the calls G and H(3). So X is the start step.
- o0 builds an AppDialog from requireContext() and p0, so it creates the dialog.

Elsewhere the code reads arguments through this.o. It gets a lifecycle holder from B(), calls c() on it, and scopes the load coroutine to its field n. It checks currentJob.a() and hands the filtered list to adapter.a(filter). Each of these only makes sense once you have traced what the member does.

The need is legibility and a base class with a known contract. I could keep the custom base and rename its hooks. But the dialog type it hands back is itself unclear, and the local variable is typed as w6 even though it is cast to AppDialog. The cleaner route is to extend BottomSheetDialogFragment and override onDestroyView, onSaveInstanceState, onStart and onCreateDialog(Bundle). onCreateDialog will return a BottomSheetDialog built with getTheme(). The other calls move to their standard names:

- getDialog() instead of v0, and getArguments() instead of o.
- BottomSheetBehavior.from, setSkipCollapsed(true), setPeekHeight(height) and setState(3) for the sheet sizing.
- isActive() on the Job.
- submitList on the list adapter.

State 3 stays as written and still means fully expanded.

For the load, I will take getViewLifecycleOwner() and scope the coroutine with LifecycleKt.getCoroutineScope(owner.getLifecycle()). That ties the job to the view, not to the fragment. I am dropping the bare c() call on the holder. It was probably a not-null or initialised check, and getViewLifecycleOwner() does that check itself.

There are a few edge cases to keep in mind:

- getDialog() can be null, or not a BottomSheetDialog. The existing else branch sets the local to null, and the resize is skipped in that case. I keep that shape.
- getViewLifecycleOwner() throws once the view is gone. The existing guard still protects it, because loadCandidates returns early when candidateAdapter is null, and onDestroyView clears that field before calling super.
- The restore order matters. The saved bundle copy is preferred, and arguments are only read after it, so a recreated sheet must not fall back to the original argument list.
- The job check still allows a new load only when there is no job or the current one is no longer active. The comment that explains it still says currentJob.a() returns false, so I will update it to say isActive(). I will rename the comment that refers to P() as well.

Around the class, I need imports for BottomSheetDialog, BottomSheetDialogFragment and LifecycleOwner. I also need to check whether anything else relied on CustomDialogFragment for this sheet, or referenced AppDialog for it. That means looking at how the sheet is shown and what theme it expects. If getTheme() returns something different from p0, the sheet's look could change, and I still need to confirm that.

A test should check the following:

- Recreating the fragment keeps selectedKeys in insertion order, with the saved state winning over the arguments.
- On start, the sheet is expanded at the computed height with collapsing skipped.
- A second loadCandidates call while a job is active starts nothing new.
- After onDestroyView, no load starts and the RecyclerView adapter has been cleared.